The binding classes, ShimmerOverlayBinding among them, depend on a project-local ViewBinder helper. They also do not implement the standard AndroidX ViewBinding interface. This means they cannot be handled generically the way bindings from the view binding library can. Make them conform to the library contract.

Today ShimmerOverlayBinding is a plain final class. Its bind looks up the required shimmerOverlay child through util.ViewBinder.findChildViewById. If the child is absent, it throws a NullPointerException naming the resource, and it does so before the root is cast to ShimmerFrameLayout. Across the project the helper is split. Some bindings import util.ViewBinder, others import views.ViewBinder, and some of those call findChildView rather than findChildViewById. I want a single source for this.

The AndroidX library already provides ViewBindings.findChildViewById, so I will switch to it and have the class implement ViewBinding instead of keeping the local helpers. The class already appears to expose a getRoot over a ShimmerFrameLayout root, which probably satisfies the interface; I should confirm that. The lookup order and the missing-view message must stay exactly as they are. The sibling bindings need the same treatment. A test should check two things: a missing shimmerOverlay still produces the same NullPointerException message, and a bound instance can be used as a ViewBinding whose getRoot is the passed view.